Lambda classes across the app import Unit, Function1 and Intrinsics from a scattered set of project-local packages (core, functions, runtime, base, internal, kotlincore, and others). They should use the standard Kotlin runtime types instead, so callbacks line up with real Kotlin function types and stay consistent across the codebase.

This lambda in the lambdas package imports Unit from the project's core package, Function1 from its functions package, and Intrinsics from its runtime package. Its other imports are AdResult, Placeable, PlaceableScope, Density, AbstractLambda and ArrayList. Other classes pull the same three names from different local packages, such as base, internal, jvminternal, kotlinbase, lang and CoroutineLauncher. So the same concept has several homes, and a Function1 from one package is not the same type as one from another. I want every file to point at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then lambdas passed to Kotlin code, or between these classes, type-check.

I am only swapping imports and leaving the class body alone. The local AbstractLambda stays in use here, so I need to check that it still matches the kotlin Function1 signature. Its invoke should return kotlin.Unit, and any Intrinsics calls should have kotlin equivalents. The same swap goes into every sibling file. Once nothing references the local copies, they can probably go. The build compiling, with the lambda still accepted wherever a Function1 is expected, is the main check.